When a user switches from one car to another on the driving experience screen, the telemetry and board diaries availability can still reflect the previously connected car. This happens until the new car's connection reports its own status. A newly selected car should never show another car's telemetry or board diaries as available.

telemetryEnabled and boardDiariesEnabled are single flags shared by all cars. connectCarToRetrieveTelemetry cancels telemetryStatusJob and launches a new coroutine that sets the flag only once the connection emits a status. The board diaries path works the same way with boardDiariesStatusJob: it sets boardDiariesEnabled to false when qualaZaRepository.init fails, and the rest of that path probably sets it later on success. Between the cancel and the first emission, the flag still holds the previous car's value, so canShowTelemetryForSingleItem can answer for the wrong car. I reset each flag to false right after cancelling the old job and before launching the new one. That way a stale true can't survive the switch. The reset also covers the case where the coroutine throws on a null item or VIN before it sets anything.

The alternative is a map of flags keyed by VIN. That is a larger change, and the UI only reads a single value anyway. The trade-off is that a car whose status arrives later reads false until then. I update the KDoc on canShowTelemetryForSingleItem to say so.

A test should switch from a car with telemetry enabled to a car whose status hasn't emitted yet, then assert false. It should do the same for boardDiariesEnabled.